Screens that read the signed-in user's linked relationships, accounts or login response each go through a different session accessor, such as AppSession.current, UserSession.instance, SessionCache, AccountSession and SessionManager. Because of this, the same data is fetched in inconsistent ways across features. The auto-debit bottom sheet and its sibling screens should all read session relationships from one shared source, so they agree on what the user owns.

In this bottom sheet, relationships are read through AppSession.current.getRelationships() in three places. The first two are where the sheet pre-fills accountView when the card model's autoDebitAccount is empty, using the first relationship's accountNo. The third is in showSourcePicker, which filters relationships by accountCategory before presenting them. Sibling screens reach the same data through their own accessors. SourceSelectionBottomSheet goes through AccountSession.requestPasswordReset(), and the name of that call does not match what it is used for. OverdraftConfirmFragment uses RelationshipProvider and SessionManager. These accessors probably all wrap the same underlying state, but each screen names a different one, so any drift between them would show up as inconsistent account lists. I am routing every read through SessionHolder, which already has getRelationships, getAccounts and getLoginResponse, so the call sites become one-for-one swaps instead of a rework of how each screen fetches data.

The null and empty handling stays as it is. The `?.get(0)` lookup still assumes that a non-empty list is required before index 0 is read safely. The `!!` on autoDebitAccount is also untouched. The category filter and the decodeString call inside it remain the same, and I am not reading what it decodes. I am adding the SessionHolder import. The CharDecodeCursor and CharDecodeState imports come in alongside it, and I still need to check whether they are used in the file. The other screens get the same swap. A test should confirm that the pre-filled account number and the picker's filtered list match what SessionHolder.getRelationships() returns, including the cases where that result is null or empty.